List row holders import their base class and click tracker from several different packages, and they call helper names that no longer match the shared utility set. The holders need to resolve against one consistent base, tracker and helper API, so they build and stay in step.

ActionItemHolder extends BaseViewHolder2, which it imports from list. It imports ClickTracker from tracker and wires its click with CommonUtils.setClickListenerWrapped. Sibling holders pull the same base and tracker from listview, lib.list.core.views.data, tracking and app.analytics. The base class and tracker should each live in one place, ViewHolderBase in app.list and ClickTracker in app.track. CommonUtils should expose setOnClickListener. So I change this holder's parent, its two imports and the one helper call. I leave the rest alone: the createView binding, the return of viewBinding.root, and reading the item from the tag at click time.

I could add aliases for the old names, but that keeps the split packages alive. Renaming at every call site is cleaner. The other holders need the same edit, and so do their tag, color and visibility helpers. A test should check that tapping the root still fires the per-holder listener, and that this listener gets the tagged UserActionItem.